Saving a task comment's images does not reliably put them in the phone's gallery. The "图片已下载" toast appears and the files land under the pelvorio folder on external storage, but the photos often don't show up in the system gallery, and the log can show a FileNotFoundException. This affects each of the three image slots on the comment. Each downloaded image (_1, _2, _3) should be registered with the media store and picked up by the media scanner only once it has actually been written to disk, so users see it in their gallery right after the toast.

In the long-press save flow, each of the three image slots follows the same pattern when its image path is not null. It starts an asynchronous load, and that load takes an anonymous callback. When the callback fires, it writes the bitmap to the external storage directory under "/pelvorio/" + mTuwen + "_N.jpg" at quality 100, dismisses the dialog and shows the "图片已下载" toast. Immediately after starting the load, still in the outer method, the code calls MediaStore.Images.Media.insertImage on that same path and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it.

The order is the problem. The load is asynchronous, so those two calls run before the callback has written anything. The first time a user saves, insertImage finds no file, throws FileNotFoundException, and the catch only prints the stack trace. The scanner broadcast then points at a file that doesn't exist yet. If an older copy from a previous save is already there, the gallery may pick up the stale image instead. Either way the gallery does not reliably show the newly downloaded picture.

My fix is to move the insertImage call and the scan broadcast inside each callback, directly after the bitmap has been saved and before dismissDialog and the toast. The file then exists when the media store reads it, and the toast is shown only once the gallery work has been started. I considered two alternatives. One is to keep the calls outside and make them wait for the download, but the code offers no way to wait that wouldn't block. The other is to add a shared helper, but that would touch more than needed. The callback is already the single place that knows the write has finished, so the calls belong there. I am keeping the existing try/catch for FileNotFoundException, because insertImage still declares it, and a save that fails for another reason would still reach that branch.

I have to repeat this for all three slots, with the matching suffix and title in each: "_1", "_2" and "_3". Each callback refers to TaskCommentActivity.this.getContentResolver() and calls sendBroadcast on the activity, just as the outer code did. Moving these calls into the anonymous class should not change how they resolve. The callback probably runs on the main thread, since it already dismisses a dialog and shows a toast, so insertImage will do its file copy there. That is a small cost for three images, and I am not changing it now.

Some odd things stay as they are. The file name is built by concatenating mTuwen itself, not one of its fields, so the name depends on that object's string form, and why it is built that way is unclear. insertImage copies the file into the media store, and the scanner broadcast also indexes the original, so the gallery may show each image twice. I am not changing the behaviour beyond the ordering. Whether the second and third slots' conditions check anything besides a non-null path still needs a look, but the guards themselves stay untouched.

A test should confirm that for each slot, insertImage and the scan broadcast happen only after the bitmap has been written, and never before the load completes. It should also confirm that on a first save, with no existing file, no FileNotFoundException is logged and the image appears in the media store. Finally, it should check that saving one slot registers only that slot's file, under its own _N title.